In BramerixOrderShipmentMessageGenerator3, the field holding the varefifo entries already picked for shipment has an odd trailing "x" in its name. It is also built from a raw ArrayList, which gives an unchecked-conversion warning. Clean this up so the field reads clearly and compiles without the warning, with behaviour unchanged.

The field varefifoListPickedx is a List<varefifoObject> built with a raw new ArrayList(). That compiles, but it triggers an unchecked warning. The trailing "x" is unclear and sits oddly next to the sibling field varefifoIdListPicked, which already uses the diamond. The field is used to check whether a fifo entry is unused before building a package level (the contains(vf) check) and to record it once its lines are added. So a rename is purely cosmetic as long as every reference moves with it.

I rename the field to varefifoListPicked and switch the initializer to new ArrayList<>(), matching the neighbouring field. I then update the contains check and the add call inside the same class. The field is package-private, so I still need to search the project for any outside references to the old name before renaming. No logic changes, so the check is that it compiles cleanly and existing shipment output stays identical.